The sports category browser still calls the data accessor's category loaders by names the accessor no longer offers, so it breaks along with the other screens that use the accessor. It should load the parent category and its sub-categories through the accessor's current methods.

Right now `loadCategories` calls `getSubCategories` and `loadCategory` calls `getCategory`, both with `this.parentCategoryId`. The sibling sports database activity uses different old names, `loadChildCategories` and `loadCategory`, for the same two lookups. Both are moving to `loadNoteSummaries` for the `List<FoodCategory>` callback and `loadDataSummary` for the single `FoodCategory` callback. I keep the same arguments and callback types, so the only change is which accessor method is called.

The new names don't clearly describe categories, so I want to confirm their signatures: the context, the callback and a long ID. I also want to confirm they return the same data as before. They shouldn't fall back to root categories or do something subtly different. A test should browse into a sports sub-category and check that the sub-category list and the parent's details still load. Other callers across the project probably need the same renaming.